The ABI detection across the server screens and NetworkManager checks the Android version against bare numbers such as 21 and 16. The intent of each gate is hard to read and easy to get wrong. Express these version checks by their named Android release, keeping behavior identical.

In this activity the CPU ABI is read from Build.CPU_ABI when Build.VERSION.SDK_INT is below 21, and otherwise from Build.SUPPORTED_ABIS[0]. It is then lowercased and compared against connectInfo._info_cpuabi or the local value. The literal 21 only makes sense to someone who remembers that it is Lollipop, the release that introduced SUPPORTED_ABIS. The same pattern repeats in the SSH, VPN, Rsync, Lighttpd, Unison, SMB and NetworkManager code. NetworkManager also has gates at 16. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16.

I'm not extracting a shared ABI helper. That would be a larger refactor, and this pass is meant to be purely about readability. Since LOLLIPOP equals 21, the comparisons and boundaries stay exactly the same, including the strict less-than. I'll keep the ternary structure so the lint suppressions still line up with the guarded access. The remaining files need the same sweep. There is no behavior to test beyond confirming that the build compiles and that the ABI branches are unchanged.